When the collection keypad sends the user to the bound-card list to pick a card for a quick payment, tapping a card does nothing. The list only displays the cards, so the payment can never complete and the keypad flow has no way to finish. A tap on a card in that list should pay the requested amount with that card. On success, the list screen should close and report success so the keypad screen closes too and the order appears in trade records. On failure, the user should see the server's error hint, or a generic error.

Right now the pager stores `money`, `in` and `isLuoDi` in its constructor, and on setup it starts `requestData()` to fill the list. Nothing is wired to item clicks, so a card row is inert. When the keypad opens the list with `in` true, it expects a result back. It never gets one, because no row acts on the amount. I want a click listener on `pull_to_refresh_listview`, attached only when `in` is set, so that plain card management stays as it is. The listener should read the row with `parent.getItemAtPosition(position)` and not index the adapter directly. The pull-to-refresh list adds header views, so the adapter position and the data index differ.

The payment itself follows the same message shape the pager already uses. Field 0 is "0700" and field 3 is the processing code 999003. Field 5 carries `money` in fen, field 6 the card's bind ID from `getID()`, and field 42 the customerNum from `StorageCustomerInfoUtil`. Field 64 is the MAC. The request goes through `NetUtils.sendStringRequest`. On response code "00" I set `RESULT_OK` on the hosting activity and finish it. That way the keypad's existing result handling closes it. Any other code shows `MyApplication.getErrorHint(code)`, or "未知错误，错误码：" plus the code when there is no hint. A JSON parse failure or a network error shows the `server_error` string. I cast `context` to `Activity`, which assumes the pager is always hosted by an activity. That needs a check against the list activity.

The quick-pay test should stop faking the result. It should open the real list activity from the intent, wait for at least one card row beyond the headers, and click the first data row. It then waits for the list to finish and passes the list's actual result code back to the keypad. Finally it checks, through the trade records screen, that a "WK" order for 500 exists and that the server marks it UNPAID.